The reward video view model hands config and credit results to the screens, but its callbacks force every incoming task into a network-module response type before publishing it. Any task that is not that concrete class crashes the callback with a ClassCastException. The timer manager and the two observing screens are moving to the shared task and listener types, so this view model has to follow. The goal is for it to accept and publish whatever task the timer manager produces, with no cast. Screens should keep reading the result code, value and finished state as they do today.

Right now `RewardVideoViewModel` holds two anonymous listeners of the `ReplyChamberCentimeters<T>` listener type. Each one receives an `EvnoTo_2<T>` and posts it into a `MutableLiveData<BetaSystemDeveloper_2<T>>`. The listener parameter and the LiveData element type don't match, so the code bridges them with a raw cast to `com.bribeza.base.network.BetaSystemDeveloper_2`. The comment on the config callback says it outright: a task of any other runtime type throws a ClassCastException. The credit callback does the same thing without that warning. The whole arrangement only works while every producer happens to hand out that one concrete class. It also ties the view model to a network-module type that has nothing to do with how the results are produced.

The other side is moving now. `RewardTimerManager` keeps `List<TaskCompleteListener<...>>` for its listeners and passes a `Task<...>` to `onComplete`. It also imports `SimpleTask`, which is probably what it builds. Once that happens, the old cast has nothing to line up with. I see two ways to handle it. One is to keep the network type as the LiveData element and wrap each incoming task in it. The other is to make the LiveData element the same `Task<T>` the listener receives. Wrapping would mean copying fields and keeping a dependency the view model doesn't need. Matching the types removes the cast entirely and lets the compiler check the hand-off. So both callbacks become `TaskCompleteListener<T>` with `onComplete(Task<T>)` and simply post what they get. `configData()`, `creditData()` and the two backing fields all change to `MutableLiveData<Task<T>>`.

The declaration-order note still holds. `configLiveData` and `creditLiveData` are declared after the callbacks but assigned before the constructor body, and the callbacks only read them when they fire, so the callbacks never see a null LiveData. A null task used to pass through the cast, and it will still pass through `postValue`. `VpnVideoAdRewardHomeView` already guards with `task != null` before calling `isFinished()`. `VipTimeEntryController` switches on `getIndex()` without a null check, which is the same exposure it had before. `postValue` stays, so delivery from background threads behaves as it does now.

The observers have to move in step, because their `Observer` generics name the element type. `VipTimeEntryController` switches to `Task<RewardVideoConfig>`, reads the code through `getIndex()` and `getNextAfter()` through `getValue()`. `VpnVideoAdRewardHomeView` switches to `Task<CreditRewardResponse>` and uses `isFinished()` and `getValue()`. Any other caller of `configData()` or `creditData()` still needs a look.

A test should push a task that is not the old network class through each callback. It should confirm no exception is thrown and that the same instance reaches an observer of `configData()` or `creditData()`. It should also confirm that a null task reaches the observer as null rather than failing.